The metadata setup in ChangeResponseType uses local names that say nothing about what they hold: retrieve_return_parameter_0, has_return_parameter_1, set_parameters_0, m00, m01 and similar. To see which accessor or member a variable belongs to, a reader has to count positions and match them against the methods and members arrays. The same kind of cleanup is under way in neighbouring business object classes. The goal is for every local in this block to be named after the accessor or member it describes. Behaviour and registered metadata must stay exactly the same.

The static metadata block in ChangeResponseType registers six accessor methods and two members. The methods are get, has and set for ChangeResponseDataArea and for ChangeResponseInformationArea. The members are the two areas themselves. Each method entry builds a parameter or return metadata object in a local variable and passes that local to createMethodMetadata. Each member entry builds an IMemberMetadata in a local and stores it in members. The values are correct. Only the names are the problem.

The locals carry numeric suffixes that stand for position. retrieve_return_parameter_0 and retrieve_return_parameter_1 are the getter returns, has_return_parameter_0 and has_return_parameter_1 the has returns, set_parameters_0 and set_parameters_1 the setter arguments, and m00 and m01 the members. To know that suffix 1 means the information area, you have to count through the block. That is tedious, and it invites mistakes when someone edits one entry. The sibling classes are getting the same kind of rename: ChangeRequestControlArea drops its methodParameters0/methodResult0 suffixes, and ListResponseContact renames params_temp and s_metadataFactory. So the target style is names that say what the value is.

I'll name each local after the accessor it serves plus its role. The getter returns become getChangeResponseDataAreaReturn and getChangeResponseInformationAreaReturn. The has returns become hasChangeResponseDataAreaReturn and hasChangeResponseInformationAreaReturn. The setter arrays become setChangeResponseDataAreaParameters and setChangeResponseInformationAreaParameters. The members become changeResponseDataAreaMember and changeResponseInformationAreaMember.

ChangeRequestControlArea instead already reuses one methodParameters and methodResult across its entries. I could do the same here, but these locals are declared at block scope and each is used once. The declarations before the has blocks would then need reassignment rather than new declarations. Distinct descriptive names keep the existing structure and read better when scanning.

Several parts stay as they are. The shared params local is already reused and reassigned, so it keeps its name. The same goes for primalObject inside the braces, which is scoped per block. The adapter kind codes (16, 19, 20), the member index arrays, the string names handed to the factory, and the array slots methods[0] through methods[5] and members[0], members[1] do not change.

The main edge case is a name collision. The new names contain the accessor names, but they are locals in a static block, not methods. Java keeps local variable and method namespaces apart, so a local called getChangeResponseDataAreaReturn cannot clash with anything. I also need to check that every use of each old name is updated. That covers the deferred assignments of the has-return locals inside their brace blocks and the array element assignments for the setter parameters. Otherwise the class will not compile.

Testing should confirm the rename changes nothing observable. After the class initializes, a test should check the metadata for ChangeResponseType: six methods with the same names, in the same order, with the same return and parameter type names. It should also check two members, ChangeResponseDataArea and ChangeResponseInformationArea, with their class names unchanged. Calling get, has and set through the adapters on an instance should behave as before. A comparison of the metadata against a stored expectation would catch any entry that was swapped by accident.